When a ticket dialog opens in its own section of the app (the ticket variables name a "stack"), its first screen is not placed as that section's root, so navigation in that section doesn't start from it. Also, on a ticket screen opened from another screen, the back key should return to the screen that started it, the same as a back button would. Both should behave consistently for ticket screens.

Right now TicketModel.start always calls showScreenWithMode(this, caller, 7), whatever the "stack" variable says. A ticket section never gets a root screen of its own, and its first screen is handled like any other screen shown over the caller. I'll resolve "stack" from the variables and look that stack up through getStack. If there is no caller, a stack name is given, and that stack is missing or empty, I'll push the screen as the root with pushScreen(this, null, stack, 12). In every other case it keeps the old showScreenWithMode call. That way a second screen in the same stack, or any screen with a caller, still opens as before. The null and empty checks on the stack are both needed, because the section may not exist yet.

For back, Screen.onBackPressed is also changing so that a screen with a listener that is not a ScreenEventListener fires its own TYPE_BACK button. So when a caller exists, the constructor adds an invisible back button, and the back key goes through the normal button path back to the caller. onStart has to call super.onStart(), because whatever the base class does on start probably still needs it; the other screen with an empty onStart gets the same fix. Tests should check that the root push happens only for a stack that is empty or missing and has no caller, and that back returns to the caller.